An activity push whose JSON lacks a "content" object, or whose content lacks a "user" object, currently breaks parsing with a null dereference instead of being handled. Such pushes should still be stored, keeping whatever fields they do carry, like the type or the activity's id and topic.

Right now the parser fetches "content" and then "user" with optJSONObject, which returns null when the key is missing or is not an object. The next call, such as jContent.optString("id", ""), then throws a NullPointerException. The surrounding try handles JSON errors, so this null dereference is probably not caught there and escapes the parser. Everything set before that point, for example the type, goes to waste.

I could wrap each block in a null check. But the try already has a catch, so switching to getJSONObject is simpler: it throws JSONException for a missing or non-object value, and that lands in the existing handler. Fields parsed before the failure stay on the object. A push with only a type keeps its type. A push without a user keeps its id, topic, time and status. Content that holds a string instead of an object takes the same path. I still need to check that the catch block returns the partly filled object rather than discarding it, and that storing it copes with the fields it leaves unset. The test should send one push without a user and one with only a type, and confirm both are stored alongside the earlier ones.